When sync data is built, any media, image or cover path that starts with "https:" is treated as a local file. Only "http:" is recognised as already uploaded. As a result, secure remote URLs are counted as pending local uploads, and notebook group images at such URLs may be sent to the uploader again. Remote paths should be recognised whether they use http or https, so that counts and uploads cover only genuinely local files.

Right now SyncDataBuilder decides a path is local when it is non-empty and does not start with "http:". This happens in three places. The first is the media loop, which also skips action "D" and counts by type, with a missing type counting as 2. The second is the "image" and "cover" fields, which add to slot 0. The third is the group loop, where a non-empty `ncGroup.image` that is not "http:" may get uploaded unless the group's flag is 7. An "https:" URL passes every one of these checks, so it inflates the counts and probably triggers a needless upload attempt for groups.

The smallest fix is to add a second prefix check for "https:" next to each existing "http:" check. The media comment also needs updating to match. I could pull the test into a shared helper, but the three call sites are short. Keeping each condition inline keeps the change local and easy to review, and leaves the surrounding logic alone: the type rules, the action "D" exclusion and the flag-7 skip. One thing still needs a look: whether other spots in the project use the same "http:" test and need the same treatment.

Matching stays case-sensitive, as it is today, so "HTTPS:" or "Https:" would still count as local. Schemes other than http and https are still treated as local too. Tests should check that an "https:" path in media, image and cover adds nothing to the counts. They should also check that "http:" still adds nothing, that an ordinary local path still counts, and that a group whose image starts with "https:" does not reach the uploader.